Callbacks into the JS/VM layer are posted through `KonyMain.E()`, and the holder passed to network requests is `KonyMain.v()`. Neither name says what it returns, so callers cannot tell these are the VM thread's handler and its holder. The accessors should have descriptive names, and every call site in the wearable listener and across the codebase should use them.

In this class, each path that delivers a wearable event or an error builds a Message with a Bundle, sets "hideProgress" and "keepVKBOpen", and posts it with `KonyMain.E().sendMessage(msg)`. One of those paths runs inside a separately started thread. The same pattern appears in the geolocation, geofence, permission, audio, widget and battery code. The Kotlin doc comment in BatteryOptimization even has to explain "the handler from KonyMain.E()", which shows how little the name conveys. The plan is a pure rename: `E()` becomes `getVmThreadHandler()` and `v()` becomes `getVmHandlerHolder()`. I am not adding a wrapper helper for the message-posting boilerplate, because that would alter structure across many files that are otherwise behavior-neutral.

Every caller of `E()` and `v()` has to move in the same change, or the build breaks. That includes the null check in OSLib and the SimEvent request calls in MapUtils and AppCalls. I still need to check whether anything outside the app calls the old names, such as reflection or plugins, and decide whether to keep deprecated aliases. Message contents and `what` codes stay the same. A test should confirm that callbacks still reach the VM handler with the same bundle keys.